The home-screen tests check that a gallery pick sends "extra_image" to the editor. The new editor test suite covers the same path further: it checks the MIME types, that the editor opens, and that the photo and packs load. Having both gives duplicate coverage that has to be kept in sync. The home tests should hand the gallery path over to the editor suite. They should still make sure the camera flow ends up in the editor activity, not just in some started intent.

In HomeTest, galleryToEditor clicks btn_gallery. It unwraps the chooser's EXTRA_INTENT and checks ACTION_GET_CONTENT and two MIME types. It then feeds back a content://media/1 result and checks that the started intent targets EditorActivity and carries that string as "extra_image". The new EditorTest.galleryPickOpensEditorWithPhotoPacksAndSearch does the same pick-and-return. It pins the MIME types exactly to "image/jpeg,image/png" and checks the component class and the extra. It also opens the editor with a real photo and looks at the image view, the pack names and search. Keeping the home copy adds nothing and means two places to change if the gallery intent changes. I'm dropping it. One check does go: the ACTION_GET_CONTENT action, which the new test doesn't repeat. I accept that.

Removing it leaves one gap in HomeTest. cameraToEditor is now the only place there where a media result should lead to the editor. Today it reads "extra_image" straight off getNextStartedActivity() without checking which activity was launched. Any intent carrying that extra would pass. So I'll keep the started intent in a local, assert its component class name equals EditorActivity, and then parse the photo URI from it. The existing checks stay as they are: the file exists, and its name matches the FileProvider output path. The imports for Intent and EditorActivity are probably still used elsewhere in the file, which is worth confirming.